Several test classes each carry their own way of walking into a portal until the next map loads. The stop conditions differ between copies, and some can hang or give a vague failure message. Portal walking should behave the same in every test.

In PurchaseJobsTest, a private walk helper holds RIGHT until map().mapId == 97, reporting the player's cell, map and action type on timeout. It waits only for that exact map. If the game leaves state 10 or opens the world map (actionType 19), it keeps holding until holdUntil gives up. MapJobsTest already has a sturdier takePortal that stops on any of three things: actionType 19, a map id different from the starting one, or a state other than 10. EventJobsTest holds LEFT or RIGHT with its own ad hoc conditions.

I am moving MapJobsTest's version into Phone as Phone.takePortal(key) and calling it from all three tests. In PurchaseJobsTest the walk helper then has no callers, so I delete it and its diagnostic message goes with it. That is fine, because the waitForState(10) and walkTo(19, 10) calls that follow it remain. Since the shared helper stops on any map change and no longer checks for 97 directly, the target map is only confirmed by later steps. EventJobsTest keeps its separate waitFor on the target map for that reason.